The pay item binding, like several other list-item bindings, calls helpers with unclear short names (`b.a_2.b`, `F_2.A`, `J.b`) to load the selection drawable, set the title and set the selection icon. Nobody can tell what they do without tracing them. I want these calls to use the standard, readable AppCompat and data binding adapter APIs. Behaviour must stay exactly the same.

In `executeBindings`, the code uses the dirty flags to decide what to refresh. Under mask 0x7 it picks one of two drawables, 2131231282 or 2131231283, from `selectIcon`'s context depending on `payBeanIsSelect`, and later applies that drawable to `selectIcon`. Under mask 0x5 it sets `payIcon`'s resource through `LoadImageUtil` and writes `payBeanTitle` into `payTitle`. The drawable lookup, the text write and the image write all go through helpers whose names say nothing. From the arguments, they probably are the AppCompat drawable loader and the TextView and ImageView binding adapters, but I still need to confirm that each one matches before I swap it. The sibling bindings (share, search result, chapter info, book shell, book cover) have the same problem. The base-class calls there also need readable names, such as `mapBindings`, `setRootTag`, `invalidateAll` and `requestRebind`.

I'll call `AppCompatResources.getDrawable`, `TextViewBindingAdapter.setText` and `ImageViewBindingAdapter.setImageDrawable` directly. This reads clearly and keeps the same calls, so nothing else changes. The masks, resource ids and null handling stay as they are. A null bean still yields resource id 0 and a null title. A test should check three things. A selection-only change (0x2) updates `selectIcon` but not the title or icon. Setting a bean updates all three views. A null bean clears the title.